The ride route screens break in several ways. When the driving-route search fails and hands back no result, both the ride details screen and the live route screen crash. On the live route screen, pressing any hardware key, even volume down, removes the user from the ride's online list as if they had left. Riders whose avatar image cannot load leave markers behind that pile up as locations refresh. The ride tests should exercise all of these so the route and navigation flows stay stable for organisers and riders.

In ActiveRouteActivity, onDriveRouteSearched reads driveRouteResult.getPaths().get(0) straight away. A failed search, such as error code 1806 with a null result, therefore throws before the ifstop check and the dialog dismissal. onKeyDown calls initPost("","") for every key. The markers for online riders go into mlist only inside the avatar load's onLoadCompleted callback. So a rider whose avatar fails to load gets a marker that mlist never tracks, and it probably never gets cleared when the markers are rebuilt. onDestroy also leaves the location source active.

The fixes in the activity are small, and each follows the code's own intent. The route overlay is drawn only when the result is non-null and has at least one path. The rest of the method still runs, so the "3" ifstop branch can still dismiss its dialog. initPost runs only for KEYCODE_BACK, since it is plainly meant as a leave-on-back action. mlist.add(marker) moves to right after addMarker, so tracking no longer depends on the network. I prefer that to also adding the marker in the failure callback, because it covers every outcome of the load, including one that never calls back. deactivate() is called in onDestroy. The details activity and the overlay screen also get called with a null result, and they probably need the same guard; I still need to check their handlers.

In RideJobsTest's organiserRouteNavigationShare, I first set the user's avatar to a file that does not exist ("gone.jpg"), so the avatar load fails for real. Then I call onDriveRouteSearched(null, 1806) on the details activity, where surviving the call is the assertion. On the route screen, I record the marker count on the MapView's map, fire onLocationChanged with AMapLocation.fromSettings(), settle, and assert the count is unchanged. With the old code, the failed-avatar marker would probably stay behind and the count would grow. I send KEYCODE_VOLUME_DOWN and assert the activity is not finishing. I call the null route callback again, and then I check that the back button still finishes the activity and clears getApplyOnline to "[]". That confirms the back path still posts the leave.

At the end of the deletion scenario, I enable the GPS provider on the shadow LocationManager and click the rendezvous point on a freshly opened details screen. That drives the GPS-on branch of navigation from the details page, which the test had not reached yet. The imports needed are KeyEvent, AMapLocation and assertFalse.

The edge cases are a null result, a result with null or empty paths, non-back keys, and markers whose image never arrives. The test should pin down four things: no crash on a failed route search, volume keys never dropping the user from the online list, the marker count staying stable across a location update when an avatar fails, and back still leaving the ride.